Several project UI tests (checklist, acceptance, deliverables, requirements, backlog) each repeat the same five steps to get from the projects list into a project's Scope screen. This duplication makes the tests noisy and fragile. The navigation should live in one shared place.

Today each of these tests opens the scope the same way. It clicks the project name via clickText, awaits ProjectDetailActivity, settles, clicks R.id.requirment_card, and awaits ProjectScopActivity. The only thing that varies is the project name, for example "Orion Rollout" in most tests and "Vega Portal" in the backlog test. If the detail screen or that card id changes, every copy has to be edited. ProjectsTest already holds the shared openProjects helper that all of these tests call, so a static helper that takes the run and the project name belongs next to it. ProjectsTest then needs the ProjectScopActivity import, and the callers may no longer need theirs.

The helper must keep exactly the same order and waits, ending on the ProjectScopActivity await. Tests that call run.settle() afterwards, such as the deliverables one, keep that call themselves. I also need to check whether other test files repeat the same sequence. This is a pure refactor, so the existing tests passing unchanged is the check. They pin the navigation down, and no new test is needed.